The PC builder has no working Tabby or Tamara instalment sheets. The sheets rely on the builder's shared view model for the bundle being built, for Tabby's payment amounts and dates, and for Tamara's monthly amount, but the view model offers none of these. A shopper customizing a PC needs to see the bundle's price split into instalments the same way a product page splits a single product's price. Today the sheets cannot show this. The amounts should match the product page's rounding exactly.

Right now PcBuilderSelections, which the builder's screens share, holds the SKU, the default, changed and additional selections, and the refund flag. The loaded bundle lives only in PcBuilderViewModel's product LiveData. Each screen has its own view model, so a Tabby or Tamara sheet that gets its own PcBuilderViewModel instance cannot see that LiveData. I'll keep the loaded Product on the shared selections, set it next to product.value, and expose it as pcModel. I'll also add a productDetailsHolder LiveData that is seeded lazily from pcModel, because the Tabby sheet observes one.

I also need the amounts. ProductDetailViewModel already works them out privately. Tabby is four payments of a quarter, with the first absorbing what rounding leaves. Tamara is three equal payments, rounded to cents. I don't want a second copy of that rounding to drift from the first, so I'm moving it into top-level tabbyPayments and tamaraPayment functions, which both view models call. On the builder side, calculateInstallments stores today's payment and the later payment amount, plus three ISO dates one, two and three months from today. calculateTotal stores perMonthTotal. A null price leaves Tabby's state untouched and makes Tamara's total null. The sheet then shows an empty string rather than crashing. calculateTotal keeps a fromCart flag it ignores, so its call shape matches the product page's.

Other things have to follow. The sheet fragments need their imports and bindings pointed at the real generated classes. The Tamara binding needs buttonClose, textPrice and textTerms. A test should open the Tabby sheet from the customization screen once its six options have loaded. It should check that the bundle's price appears as four payments, with the first carrying the rounding remainder.